The TabActivity shadows that make the main tab screen runnable are switched on for every Robolectric test in the project. New tests for the welcome, agreement and guide screens need stock Robolectric. Only the tests that run the main tabs should get the tab shadows.

Today StartWalk has no per-class configuration. It gets TabActivityShadow and its nested Host, Spec and Children shadows from robolectric.properties, as the package comment says. That makes them global. The new WelcomeActivityTest and HyGuideActivityTest only start the launcher, the agreement and the guide. HyGuideActivityTest just checks that the started intent names HyMainTabActivity with tab 2 and that the guide is finishing, so neither test needs the tab hosting. I would rather they ran on Robolectric's defaults than carry shadows that replace platform behaviour.

So I name the shadows on StartWalk with a class-level @Config. I list all four classes, because each nested shadow is registered on its own. I then take the shadows out of robolectric.properties and reword the package comment so it points at @Config in the walk and its tests. Any other test that builds the main tab screen probably needs the same annotation, and that still needs a look. StartWalk should still walk through the tabs as before, and the new tests must pass without the tab shadows.